The DBHelper methods that store and read seen question ids are still called insertContact and getAllCotacts, with "Cotacts" misspelled. The local variables that hold the result also have names like allCotacts, cotacts and array_list. Nothing here deals with contacts. The table only records which question ids a user has already seen, so that later sessions skip them. The misleading names make the seen-question logic in the three game screens harder to follow. We want names that say what the data is, with no change in behaviour.

In this screen's onCreate, DBHelper returns a list of stored id strings, held in allCotacts. Any question whose getId() equals one of those strings goes into toRemove. Both click paths then call insertContact with TryParseInt of the current question's Id: once when the next pair is shown, and once when the answer is revealed and the Id is not null. The logic is sound, but the names say "contacts". That is the only problem, and it is a naming problem.

I'll rename the DBHelper methods to insertId and getAllIds. A plain rename is enough. I'm not adding a new wrapper or keeping the old names as deprecated aliases, since the callers are all inside the project and are easy to update together. The internal table and column constants (CONTACTS_TABLE_NAME, CONTACTS_COLUMN_ID) stay as they are. Renaming those could touch the on-disk schema and would need a migration, and that is outside this cleanup. Signatures stay the same (Integer in, ArrayList<String> out), so behaviour, including the string-against-int comparison, does not change. In this file I also rename the local list to storedIds and update the null check and the loop.

The same calls appear in Khayarouk and GameMange, so their locals (array_list, cotacts) and loop variables get renamed too. I also fix GameMange's comment that mentions insertContact. ScreensTest calls getAllCotacts directly and has to switch to getAllIds, or it won't compile. The tests should keep pinning down behaviour: after a reveal, the last stored id equals the revealed pair's id, and after advancing, the stored list contains the expected ids in order. Before finishing, I'll search the project for any remaining uses of the old names.